In the speed check's move handler, the local `flag` variable is declared without a value and later reused to mean two different things. First it holds whether a violation was recorded. Then it holds whether the player already has a level entry. This makes the setback logic hard to follow. The variable should mean one thing only, and behaviour should stay exactly the same.

When `distance` exceeds `realSpeed`, the handler declares `flag` without a value. It then assigns `flag` the result of `addViolation(..., HackType.SPEED, cMsg)`. Inside the `if (flag)` branch, after `putIfAbsent` stores the safe location, it overwrites `flag` with `violationLevels2.containsKey(player.getUniqueId())` and branches on that. Reusing one boolean for two unrelated facts is the whole problem. A reader checking whether the level-based teleport runs has to notice that `flag` changed meaning halfway through the block.

I'll declare `flag` where it is first assigned, from `addViolation`. I'll put the `containsKey` call straight into the inner `if` condition. I won't add a second named boolean, because the map lookup is already clear on its own and is used only once. The order of evaluation does not change: `putIfAbsent` still runs before the lookup, and the lookup runs only when a violation was added. Nothing else reads `flag` after the inner check in this block, so no other code needs to change. The existing behaviour of setback and level accumulation should be enough to confirm nothing shifted.